Several methods in this playback buffer class read `track.getBitrate()` into a local called `totalBytes`. That name is wrong: the value is a bitrate, not a byte count. It is then passed into `BitrateCalculator.bytesForMillis` and embedded in the offline chunk file paths. The misleading name makes the chunk-index and byte-offset arithmetic hard to follow and invites someone to use the value as a size.

The goal is for the code to say what the value is. Behaviour, computed offsets and cache file paths must stay exactly the same, so existing offline caches keep working.

Three places in this class do the same thing: `long totalBytes = track.getBitrate()`. The next-chunk prefetch logic, the chunk reading loop and `loadOfflineCacheStream` all do it, and the prefetch logic declares it `final`. Each then feeds the value to `BitrateCalculator.bytesForMillis` with `DOWNLOAD_CHUNK_SIZE` or `MINIMUM_BUFFER_SIZE`, and builds a cache path of the form cacheDir, chunk index, station id, track id, that value, then the `___offline` suffix. Nothing treats it as a total size. It is always the track's bitrate, used as the rate for converting milliseconds into bytes. The name `totalBytes` is simply false.

The cause is a naming mistake, not a logic error. My fix is to rename the local to `bitrate` in every method where it appears and change nothing else. The value, its type (`long`) and every expression it feeds stay the same. `msPerBytes`, `defaultAudioSize`, `getCurrentPosition`, `nextChunk` and the byte-offset calculation therefore compute exactly what they compute now.

The same confusion shows up elsewhere. `msPerBytes` is really the byte size of one download chunk, and `bitratePerByte` is also oddly named. I could rename those too. I'm deliberately keeping this change to the one variable whose name contradicts its source so it stays trivially reviewable. The others can follow separately once I'm sure nothing reads them by a name convention I'd break. I'm also not folding the repeated `track.getBitrate()` reads into a helper or field, because that would change structure rather than just wording.

The edge case I care most about is the cache path. Offline chunks on disk are keyed by `String.valueOf(...)` of this value. If the rename accidentally pointed at a different value, previously downloaded files would silently stop being found. Since the renamed local is assigned from the same `track.getBitrate()` call in each method, the resulting path string is identical. I also need to check that the class and `AbsPlaybackBuffer` don't already have a field or parameter called `bitrate`. Introducing a local with that name could shadow it, or cause a compile clash inside these methods. Any remaining reference to `totalBytes` in these methods would fail to compile, so the compiler will catch a missed spot.

Beyond this file, nothing should need to change. The rename is local-variable only, and no signatures or public names are touched. The crypto stream opening in the read loop uses the path string as before and is not otherwise affected. Comments near the arithmetic describe chunk and offset examples rather than the variable name, so they stay accurate.

A test should pin down the behaviour the rename must not disturb. For a track with a fixed bitrate, station id and track id, the prefetch path and the read-loop path for a given chunk index should equal the expected `___offline` filename containing the bitrate string. `loadOfflineCacheStream` should also select the same chunk and skip the same number of bytes for a given `startOffset`. The chunk-size and buffer-size conversions from `bytesForMillis` should match before and after, which confirms the rename is purely cosmetic.